The point history screen's state callback no longer fits the fragment it serves. The fragment now routes both page-state updates and the period filter's choice through this callback. The callback, though, still reaches into private lazy fields, a stale binding type, public view model fields and a few helpers with unclear names, so it does not line up with what the fragment and view model expose today. I want the callback to work against the current fragment and view model with its behaviour unchanged: limit history refreshes on the expected response codes, and choosing or clearing a filter reloads from page 1.

The callback has two roles, chosen by kind. For kind 0 it takes a PointHistoryPageState, null-checks it and reads the employee limit history state. It ignores Initial. On Success, a response code of 1200 or 1404 submits a fresh list of the view model's limit history to the limit adapter. Any other kind takes an Integer selection. Null does nothing. -1 hides the selection view, clears the stored option and loads with no filter. Any other value shows the view, stores the value and loads with it. Both loading paths restart at page 1.

The problem is how it gets at the fragment and view model. It reads fragment.limitHistoryAdapter as a kotlin.Lazy and calls getValue(), and it assigns viewModel.selectedOption directly. It also reads viewModel.limitHistory as a field, casts the binding to PointHistoryBinding, and uses helpers whose names are unclear: f_2.g, f_2.c and m.d0. In the fragment, limitHistoryAdapter is now a public Kotlin val backed by lazy, so Java callers see a getter and not a Lazy field. The view model is an overridden property, and the binding is FragmentPointHistoryBinding. The fragment now wires this callback into observe(viewModel.pageState, ...) and into the filter dialog, so it has to compile and behave against that surface.

I'll go through the fragment's and view model's public accessors instead of reaching past them. That means getLimitHistoryAdapter(), getViewModel().getLimitHistory() and setSelectedOption(...). I could keep touching the backing delegate or the raw fields, but that ties the callback to how Kotlin happens to store lazy and plain properties, which is exactly what just broke. The null check and equality test become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That matches what the sibling state handlers for campaigns and the card screen are moving to. The list copy goes through CollectionUtils.toList, keeping the fragment's stated intent that the adapter gets a separate copy and not the view model's live list. The local reads of PointHistoryFragment.DEFAULT_ZERO are unused and the cached Lazy is replaced by the getter, so they go too.

Behaviour must not drift. The 1200 path still returns Unit early. The 1404 check still runs only when the code was not 1200. A null ui model or any other code still leaves the list untouched, and the comment about a non-Initial, non-Success, non-Error state throwing still holds. The page-event branching still depends on the pageEvent constants' declaration order. I'm not touching that here, but it needs to stay in mind. On the selection side, the value passed to loadHistory is still the raw selection or null, with page fixed at 1.

Other code has to agree with these names. The view model needs a public getLimitHistory() and a settable selectedOption. The LimitAdapter returned by the fragment's getter must be the same lazily created instance the RecyclerView uses. CollectionUtils.toList must exist with copy semantics. All of this still needs a look across the project. The binding's selectionView must also exist on FragmentPointHistoryBinding.

A test should check several cases. Selection -1 hides selectionView, leaves selectedOption null and calls loadHistory(null, 1). A concrete selection shows the view, stores it and calls loadHistory with it and 1. A null selection changes nothing. On the page-state side, Success with code 1200 or 1404 submits a list equal to, but not the same object as, the view model's limit history. Another code, or a null ui model, submits nothing. Initial is ignored, and a null pageState fails the parameter check.